The UI tests each carry their own copy of the same helpers for reading a view's text and picking pictures in the image selector. The copies drift apart and every new test grows another one. The order tests, starting with the exception-order edit test, should use one shared set instead.

Right now this test imports `text` and `pickImage` from `Orders` and picks the payment screenshot with `pickImage(screen, R.id.tv_pay_img, 0, 1)`, meaning position 0 among a count of 1. `ExpandInfoTest` has its own private `pickImage` with the same shape: tap the slot's button, open `ImageSelectorTest`'s selector from the started intent, pick, and confirm. `Records` likely has yet another `text`. I want one helper for reading text in `StandIn`, and a picture helper next to the selector code it drives in `ImageSelectorTest`, not one copy per package.

The shared picker takes the count before the picture positions, probably so that one call can select several pictures. Every call site therefore has to swap its arguments. Here that gives `pickImages(screen, R.id.tv_pay_img, 1, 0)`. A call left in the old order would pick the wrong picture or run past the count, so I check each caller. The add-order, continue-order and expand-info tests move over the same way. The `Orders` copies can go once nothing uses them, which still needs a look. The test itself must behave as before: with one picture offered, the payment screenshot slot gets that picture while the receipt is kept.